The click-throttling guard is reached through several package paths and method names across fragments: isValidClick, isClickAllowed, isAllowed and allowClick. That makes the code hard to read and easy to get wrong. Every call site should use one import location and one clearly named check.

In this fragment, the onClick handler imports ClickGuard from common.view.click and gates back/edit handling on ClickGuard.isValidClick(). Other fragments reach the same kind of guard under different packages, such as common.view.e, and names, so a reader can't tell at a glance whether these are one throttle or several with subtly different semantics. The need is to settle on a single guard living in common.view.util with a single entry point, canClick(), and point every caller at it.

Here that means swapping the import and the call. The surrounding if/switch structure stays the same, so the "drop rapid repeated taps" behaviour should be preserved, assuming canClick keeps the same throttling window as isValidClick. I still need to check that. Every other fragment needs the same rename, including comments that name the old methods, and the old class or methods should probably be removed so nothing keeps compiling against them. A test should pin down that a second tap inside the window is ignored while a tap after it fires.